The first screen shows a hand-typed version string, "2.2.6", and it has to be edited by hand every release. It drifts from the real build. The screen should always show the version of the installed build so users and support see accurate information.

Right now FirstScreen renders the literal "2.2.6" under the app name. A comment above it warns that the value is not read from the build and must be bumped by hand each release. Nothing ties it to the Gradle versionName, so a forgotten edit shows users a stale version. The fix is to read BuildConfig.VERSION_NAME and add the com.bw88.wallet.BuildConfig import. The warning comment then no longer applies and goes away.

HomeScreen has the same problem with its update check. It compares the config versionCode against a hardcoded 63, so that should switch to BuildConfig.VERSION_CODE in the same change. Otherwise the two could disagree. The module probably already generates BuildConfig, but I should confirm buildConfig is enabled in Gradle. A test should check that the displayed text equals BuildConfig.VERSION_NAME. It should also check that a config versionCode equal to the build's does not navigate, while one greater than it does.